In the journal graphs screen, charts that show time (total time, body positions, directions) are picked out by their row position. Once users can hide or reorder charts, a chart's display position no longer matches its graph identity, so time charts can lose their time formatting and other charts can wrongly get it. Time charts should be recognised as time charts wherever they are shown.

Right now the adapter's isTimeValue compares graphRowItem.getPosition() with the indices of six GraphsEnum values: TOTAL_TIME, TOTAL_BODY, UPPER_BODY, LOWER_BODY, FORWARD_DIRECTION and REVERSE_DIRECTION. Chart settings will now let the user change a chart's display position and hide charts, probably by updating each row item's position. That breaks the check. A reordered list makes some other chart hold position 0, and that chart would be treated as total time. The existing comment only warns that a reordered GraphsEnum changes which rows count as time values.

I could map position back to the graph index through the saved config. That is cumbersome, because the row item does not obviously carry its graph index. The row item does carry flags: isAvg, isIsCalorieRelatedValue and isIsTotalValue. The time graphs are exactly the ones with none of those flags set, so I'll define time values as the rows where all three are false. The GraphsEnum import then goes unused. This only holds if every non-time graph sets one of those flags. I still need to check that in JournalGraphHelper.addRowItems. A test should reorder and hide charts and confirm that time charts are still rendered as time and other charts are not.